HistoryModel turns a history table row into a History object in three separate places: two single-row lookups and the method that lists all history entries. Each place holds its own identical copy of the column-to-field mapping. Adding a column, renaming one, or fixing a type then means editing all three copies, and it is easy to miss one so the lookups and the list quietly disagree. The mapping should be defined once and shared by every query in the class. What each query returns must not change.

In each of these spots the code reads id, his_type, source_id as ints, movie_name and source_name as strings, and position and duration as longs. It looks each one up by column name through getColumnIndex, copies it into a Gson JsonObject, and lets Gson build a History. The two single-row lookups call moveToNext once and return null when there is no row. The list method loops over a query on "history" ordered by "time DESC" and adds one History per row. All three close the cursor and the helper in a finally block.

The need is plain duplication. The seven property lines and the Gson call are copied word for word three times. Nothing in the current code is wrong, but any change to the schema or to History's fields has to be made three times. I want one private static method that takes a Cursor already positioned on a row and returns the History for that row. Each call site keeps its own cursor movement, null check, and cleanup, and only the row conversion moves into the helper.

I considered going further: building History directly instead of going through JsonObject and Gson, or caching the column indices once per cursor for the list loop. Either could be worth doing later. But building History directly depends on History's constructors or setters and on how Gson maps the snake_case keys to its fields. That belongs in a separate change, not inside a pure deduplication. Keeping the exact JsonObject-to-Gson path means the output is the same by construction. The helper does not move or close the cursor, so the finally blocks still own the cleanup, and the helper has to be called before they run, which it is, since every call sits inside the try.

On edge cases, the empty-cursor paths still return null before the helper is reached, and an empty table still gives an empty list. Null column values behave as before: getString returns null, addProperty stores a JSON null, and getInt or getLong on a null column return whatever they returned before, because the same calls are made in the same order. If a column were ever missing, getColumnIndex would return -1 and the failure would be the same one as today, now in one place. JsonObject and Gson stay imported and in use, so the imports do not change. The method is private, so nothing outside the class changes.

A test should put a few rows into the history table, including one with null movie_name or source_name. It should then check that both single-row lookups and the list return History objects with identical field values for the same row. It should also check that the list keeps the time-descending order, and that the lookups return null when nothing matches.